This is a cleanup in the Mini MIDlet. The splash-image branches for case 1 and case 2 hold the loaded Image in a variable named BMP1. That name is unclear and misleading, because the files are JPEGs. The county selection code also has a stray doubled semicolon after the boolean array declaration. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now, case 1 and case 2 each load a JPEG with Image.createImage: WT01-128x160.jpg in one and WT02-176x220.jpg in the other. Each stores the result in a local called BMP1, wraps it in a centred ImageItem on searchForm, shows the form, and starts a DelayedRunner with 5000. The name BMP1 suggests a bitmap and a numbered series, and neither fits: each branch holds a single JPEG. I'm renaming it to image in both branches. Each variable is local to its own try block, so the same name can be reused without clashing. I'm not pulling the two branches into a shared helper, even though they differ only in the printed case label and the resource path. That would be a wider refactor than this tidy-up needs.

Separately, where the selected array is declared from countyChoice.size(), there is a second semicolon. It is just an empty statement that compiles harmlessly, but it looks like a slip, so I'm removing it. None of this changes behaviour, so the only thing to check is that the MIDlet still builds. Both splash cases should still show their image and advance after the delay.